Two test classes each keep a private helper that clicks a screen button, waits out its delays, checks the result alert, and opens the home screen that follows. NewConcernTest's `submitted` and DetailTest's `act` are nearly identical. I want one shared helper in the test driver, parameterised by button, delay and expected message, so the flow and its assertions live in one place.

Today `submitted` in NewConcernTest always clicks R.id.submit, advances 5000, settles, and asserts "Submitted Successfully". `act` in DetailTest takes the button and delay but always asserts "Success". Both then advance 1000 and open MainActivity from `AppDriver.next`. The only differences are the button, the delay and the message, so AppDriver, which already owns click, advance, settle, alert, open and next, is the natural home. It takes a FragmentActivity so that both NewConcern pages and ConcerndetailActivity fit.

I put the message in as a parameter rather than keeping two wrappers, because a wrapper would just restate one line. AppDriver needs a static import of JUnit's assertEquals. The call sites swap over as they are: 5000 with "Submitted Successfully" for the page submits, and 0 or 6000 with "Success" for the detail actions. The existing tests cover the move itself. Whether their imports of assertEquals are still needed is something to check afterwards.